In PEManagerUtilTest, the setup fetches the PE connection point from the Content Engine domain with no authenticated user. The fetch therefore runs without credentials, and a server that needs a login probably rejects it before any PE session can be built. The setup should fetch the connection point as the configured CP4BA admin, so the tests reach a real PE session.

Right now the test setup calls Factory.Domain.fetchInstance on a connection that Factory.Connection.getConnection builds for the MTOM web-service URL, then takes the first entry of get_PEConnectionPoints(). No subject is pushed onto UserContext, so the Content Engine call carries no identity. The rConfig just above already sets cp4baAdminUserName and cp4baAdminPassword, but only PEManagerUtil.getPESession gets them later. The domain fetch itself never uses them, which probably means it fails against a server that demands authentication.

I'll keep the Connection in a local variable, since it is needed twice. I'll build a subject with UserContext.createSubject, using the same user, the same password and a null stanza, and run the fetch inside UserContext.doAs with a lambda that returns the PEConnectionPoint. Pushing and popping a subject on UserContext by hand would also work. But then a try/finally is needed so a failed fetch doesn't leave the subject on the thread, and doAs handles that scoping for me. I'll use the same literal credentials as rConfig so the two stay in step. I still need to check whether doAs accepts this lambda without checked-exception trouble. get(0) still assumes at least one connection point exists. A test should pin down that the setup yields a non-null peSession.